The adapter for the didattica screen, which shows teacher folders as expandable headers with their contents beneath them, is written against the list library with terse, unclear names: a base class called `g.a.a.b` and methods such as `I()`, `u()`, `t()`, `E()`, `s()`, `q()` and many overloads of `a(...)`. Nobody can tell which hook is the post-filter callback or what `q()` returns. I want it written against the library's readable public API (`FlexibleAdapter`, `AbstractExpandableHeaderItem`, `IFilterable` and the rest), with filtering, expansion and empty-state behaviour unchanged, so it can be read and maintained.

Today `DidatticaAdapter` extends `g.a.a.b`. It overrides `I()` to tell an optional `DidatticaEmptyListener` whether `u()` is empty. Its `FolderItem` extends `g.a.a.l.a` and calls `a(false)`, `c(false)` and `d(false)` in its constructor. `ContentItem` extends `e_2` and casts `q()` to a `FolderItem` in its filter. The adapter also overrides `t()` and calls `s()` or `q()` depending on `E()`. The comments already explain part of the intent: pass a content row whenever its folder matches. But the code is unreadable because the names carry no meaning, and the same letters, `q()` for one, mean different things on the item and on the adapter.

I plan to do a mechanical rename onto the library's named API and change no behaviour. The base class becomes `eu.davidea.flexibleadapter.FlexibleAdapter`. `I()` becomes `onPostFilter()` and `u()` becomes `getCurrentItems()`. The folder becomes an `AbstractExpandableHeaderItem` implementing `IFilterable<String>`. Its constructor calls `setExpanded(false)`, `setSelectable(false)` and `setDraggable(false)`, in the same order the old calls ran. The holders extend `ExpandableViewHolder` and `FlexibleViewHolder`, and the folder row's click calls `toggleExpansion()`. The item overrides become `createViewHolder`, `bindViewHolder`, `getLayoutRes` and `filter`. The content's header lookup becomes `getHeader()`. In `setFolders`, the calls become `clear()`, `addItem` and `addSubItem(i, ...)`. The filter override becomes `filterItems()`, which calls `expandAll()` or `collapseAll()` based on `hasFilter()` before `super.filterItems()`. I am updating the comments that name these methods to match.

Writing a wrapper layer that keeps the letter names and delegates to readable ones would only add indirection. Rewriting the filter logic at the same time would mix a rename with a behaviour change. I am keeping the logic exactly as it is. `setFolders` still sorts the caller's list in place with a lambda that matches `Folder.compareTo`, and a folder header is still added only when it has at least one content. `binding = f_2.a(view)` has an unclear name too, but it belongs to the data-binding side and not to the list library, so I leave it for now.

A few edge cases depend on the rename matching exactly. `FolderItem.filter` must stay null-safe for folder and teacher names, and it still assumes the query is already lowercase. `ContentItem.filter` still requires `getHeader()` to be a `FolderItem`, because the cast is unchecked. The override must really be `onPostFilter` and not a similarly named method. Otherwise the empty listener silently stops firing, and the screen's empty state goes stale.

Other places use the same library through the same letter names and need the same treatment. `HomeworkAdapter` has an identical post-filter override, a header item, and a comparator typed on the item interface, which becomes `IFlexible`. The didattica activity that hosts this adapter also has unclear names for a dialog import and its snackbar call and probably needs a look. All of these should move together so the project compiles against one consistent API.

Tests should pin down the behaviour the rename must preserve. With no filter, folders start collapsed. With a filter, `filterItems` expands everything. A query matching only a folder's name or teacher name keeps all of that folder's contents. A query matching only a content name keeps that content. Null names never match. A folder with no contents never appears. The empty listener gets `true` after a filter that matches nothing and `false` after one that matches something.